The home gateway's safe surfing and internet security screens are being brought into the app, and they expect more from the shared list row class than it offers. The rows need to be reachable under the names those screens use, and a row needs to be able to hide its divider.

Today BaseItem keeps its payload in data, its layout in layoutId, and its place in a run of same-type rows in itemState. The screens being brought in read rows through getViewModel, isLastItem and getType, and set a layout through setLayoutRes, so none of that compiles yet. I plan to add thin accessors that forward to the existing state instead of renaming fields, because renaming would touch every current caller. getViewModel returns data. getType defers to getItemType, so a view type that was set explicitly still wins. setLayoutRes writes layoutId. isLastItem is true for ItemState.LAST and SINGLE, because a lone row also has no divider below it.

The one new piece of state is a dividerHidden flag with a getter and setter, defaulting to false so current rows keep their dividers. Whoever draws dividers will probably need to honour it, and that still needs a look. The Bindable, ItemListAdapter and component interfaces gain matching aliases alongside this. A test should pin down isLastItem for each ItemState and check that setLayoutRes changes getType when no view type is set.